AccountOperationJob checks for coroutine cancellation through a project helper, CoroutineChecks.ensureActive, at each point before it applies data under the account lock. It should use the standard kotlinx.coroutines cancellation check instead. A stopped operation must still never apply data, and the project should not keep its own copy of the library behaviour.

In each branch of the job, after any suspending prepare step (or straight away on the profile path), the code calls CoroutineChecks.ensureActive(coroutineContext). It then takes account.lock and throws CancellationException if account.operationId no longer matches sessionId. The helper probably just throws when the context's Job is no longer active, which is the same contract as kotlinx.coroutines' CoroutineContext.ensureActive() extension. Calling the extension on coroutineContext in all three places, and importing kotlinx.coroutines.ensureActive, keeps the order of checks as it is: cancellation first, then the session-id check under the lock. The lock body and the "Account operation invalidated" message stay unchanged.

One difference matters. The library version throws the Job's own cancellation exception, so the cause seen by callers may differ from whatever the helper threw. I still need to check whether anything matches on that message or type. Once no caller remains, CoroutineChecks can probably go in the other files. A test should cancel the job during prepareAccount and assert that nothing is applied. It should also cover the profile path, which has no prepare step.